The zigbee confirm and retry event types (20 for create, 30 edit, 40 retry, 50 delete, 60 delete retry) are written as bare numbers across the scene create and edit screens, presenters and models. Give each type one named definition that every sender and receiver uses, so they cannot drift apart.

In the create presenter's onEvent, type 20 creates the pending scene if one is held, and type 40 shows the validation view again and calls zigbeeRetry with the event type. The same numbers are hard-coded elsewhere: in the zigbee result activity's default extras, in the edit activity's showZigbeeResult calls, in the edit presenter's branches, in the base presenter's posted event, and in the model's check of what against 60. Nothing ties these literals together, so a mismatch between the side that posts an event and the side that handles it would fail silently.

I am putting named constants on EventSceneZigbeeModel because the presenters already use that class. The values stay the same, so behaviour should not change. That includes zigbeeRetry, which still gets the raw type. I am updating every use site together and adding imports where they are missing. A test should check that a TYPE_CREAT event creates the pending scene, that a TYPE_CREAT event with no pending scene does nothing, and that a TYPE_RETRY event shows the validation view and retries.